The subtitle-preparation task in ViewTask refers to wrapper types (PlayerSourceFactory, VideoPlayer, MediaSourceObject) that do not match what VideoPlayerHost actually holds. The host stores an ExoPlayer SimpleExoPlayer, a MediaSource and a DefaultHttpDataSourceFactory, so this code does not line up with the host and the subtitle path cannot work. It should read the host's real fields and hand them to prepareWithSubtitle unchanged.

In the subtitle case, ViewTask takes a VideoPlayerHost and an SRT URL. It reads host.dataSourceFactory, host.player and host.mediaSource into locals typed as PlayerSourceFactory, VideoPlayer and MediaSourceObject. It calls prepareWithSubtitle only if all three are non-null, using host.windowIndex and this.time. The host declares these fields as DefaultHttpDataSourceFactory, SimpleExoPlayer and MediaSource. So the local types and imports are simply wrong. I retype the locals and swap the imports for the ExoPlayer classes. I keep the nested null checks and the no-op fallthrough as they are, because they guard against calls before the player is set up. The ordering and the arguments stay the same.

This only works from Java if the host's Kotlin properties are plain fields, so VideoPlayerHost needs @JvmField on them. DispatchRunnable and VideoShowSettingsLambda read the same fields and need the same retyping. DispatchRunnable also still calls loadSubtitle and reads sourceFactory and videoType, and those should move to prepareWithSubtitle, dataSourceFactory and windowIndex. A test should check two things. When any of the three fields is null, nothing happens. When all are set, prepareWithSubtitle gets the host's exact instances, its windowIndex and the task's time.